Our Robolectric UI tests fail or pass depending on the order they run in. A test that taps a ButterKnife-bound view can leave later tests in the same JVM unable to register any taps, so their clicks do nothing and assertions about the next screen fail. The welcome-guide test also hard-codes the splash page's path instead of using what the test backend's catalogue says. We want each test to start with clicks working no matter what ran before, and assertions that follow the catalogue's data.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and posts a runnable to the main looper to turn it back on. Under Robolectric the main looper is often paused, and a test can end before that post runs. The flag is static, so it carries into the next test class in the same JVM, and every ButterKnife click there is dropped quietly. That makes failures depend on test order. I could try to idle the looper in an @After hook, but that only helps if every earlier test has such a hook, and whatever posted last may never get drained. Resetting the flag at the start of each test is the surer fix.

The field is package-private inside `butterknife.internal`, so I set it through reflection. I look up `enabled`, make it accessible, and set it to true as a static field before `TestBackend.start()`. Then setUp has to declare `throws Exception`. The same problem hits every test class that clicks ButterKnife views, so I add the same setup to AccountFlowTest, MainActivityTest and FindTest with the same comment. MainActivityTest and FindTest can then drop unused imports such as BaseApplication and Dialog. If ButterKnife ever renames the field, the lookup throws NoSuchFieldException loudly rather than failing silently, which I'd prefer.

In WelcomeGuideTest the splash check reads `title` from the catalogue but compares `htmlUrl` against a literal suffix. I'll keep the `splash` JsonObject and check that `htmlUrl` ends with its `url` entry, so the test follows the backend's data. The test should still confirm the intent goes to HtmlWebActivity, then MainActivity, with matching title and URL. assertNotNull is no longer used, so that import goes.